Undo, redo and clear each name the drawing view's stroke and redo lists differently. Undo uses strokePaths/strokePaints, redo and clear use undonePaths/undonePaints, and undo also refers to redoPaths/redoPaints. All three actions should work on one consistent set of stroke, paint and redo lists so that undone strokes can be redone.

Right now the undo listener checks drawView.strokePaths, pops the last entry from strokePaths and strokePaints, and pushes them onto redoPaths and redoPaints. The redo listener pulls from undonePaths and undonePaints and puts them back onto paths and paints. The clear action resets paths, paints, undonePaths and undonePaints. Because the names disagree, what undo stashes is not what redo reads, and probably not what the view draws. I'm settling on paths/paints for the live strokes and redoPaths/redoPaints for the redo stack, because undo already uses the redo names, and redo and clear already use the live names.

I'll rename the references in the undo, redo and clear listeners, then check DrawView's own fields and any other users so that only one pair of each list exists. The size-greater-than-zero guard stays, and so does popping path and paint together, which keeps index i of a path matched to its paint. A test should draw two strokes, undo once, redo once, and check that both lists return to the same sizes with each path paired to its original paint. It should also check that clear empties the redo lists.